In the camera's record-video settings screen, the camera's acknowledgement of a remote-record setting change never reaches the screen. The code that handles that acknowledgement never runs, so the user gets no feedback from it. That reply should be received and handled like the screen's other camera replies.

RecordVedioFragment builds an IntentFilter for the camera replies it cares about. It lists the SD card capacity ACK and RET, RET_GET_REMOTE_RECORD, RET_SET_REMOTE_RECORD, the SD card format ACK and others. Its onReceive already has a branch for "com.RYD.jishismart.ACK_RET_SET_REMOTE_RECORD". That action is missing from the filter, though, and a comment already admits the branch is dead. The fix is to add that action to the filter in place of the comment. Deleting the branch is the other choice, but it would drop the acknowledgement handling that someone clearly meant to have.

Nothing else should need to change if the branch's logic is right as written. I should still check what it does, since it has never run. A test should send the ACK_RET_SET_REMOTE_RECORD broadcast to the registered receiver and confirm the branch's effect shows up. It should also confirm that RET_SET_REMOTE_RECORD still behaves as before.